When a user picks a process for a row that is not yet stored, the real row is created with the process set. Any "stop on error" choice already made on that row is silently lost. The saved row should keep the user's stop-on-error setting.

The listener on graphicalTempMoSet copies edits from the temporary MOs into the real moSet. When PROCESS_ID changes on a row whose key moSet does not contain yet, it builds a key from format and PROCESS_NAME, calls moSet.create, and then writes only PROCESS_ID. A STOP_ON_ERROR change is copied only for rows that are already stored. So a stop-on-error value set on the temporary row before a process is chosen never reaches the real MO, and that create path drops it.

The simplest fix is to copy STOP_ON_ERROR from the temporary mo in that same create branch, right after the PROCESS_ID update. I'd rather not forward stop-on-error edits for unstored rows, because creating the MO needs a process name. I'll also update the comment to say both fields are copied on create. A test should set stop-on-error on a new row, then choose a process, and check that the created MO holds both values.